When no unit column width is configured, FinanceTableView sizes its columns from its measured width, but this seems to hold only for the first layout pass. On later measures, such as after a parent resize, the columns should keep adapting instead of staying stuck at the first computed width.

Today onMeasure decides whether to derive the unit column width by testing unitColumnWidth == 0.0f. That field does double duty: it holds the configured value and, probably, the value computed inside that derive branch, since the branch's comment says it derives the width from the measured width. Once the first pass writes a nonzero width, every later pass sees a nonzero value and takes the fixed-width path. A view with no configured width then keeps its first width even when the available space changes.

I want to record the intent once, at initialization, right after the attributes are resolved: a boolean deriveUnitColumnWidth set when the configured unitColumnWidth is zero. onMeasure then branches on that flag instead of the mutable width. I prefer this to resetting unitColumnWidth to zero before each measure, because that could break other code that reads the width between passes. An explicitly configured width is untouched, since the flag stays false. A test should measure with one width spec, then a different one, and confirm the column width follows the second when none was configured, and stays fixed when one was.